Several generated-style data binding classes call into the data binding base class through short, unclear member names, and some of them repeat by hand work that the base class already does, such as looking up the callback registry to announce a property change. This makes the bindings hard to read and review, and hard to check against the data binding library. The bindings should use the library's own descriptive API throughout (view mapping, field change handling, live data registration, property change notification, rebinding) without changing what any binding does at runtime.

This binding's constructor maps its views with a three-argument `ViewDataBinding.f(root, 10, sViewsWithIds)`. Field changes come in through an override named `g(localFieldId, fieldId, object)`. Local id 1 goes to the current-video handler, id 0 goes to the has-active-downloads handler, and any other id reports no change. The two setters set dirty bits 0x4 and 0x8. Each one then reads a registry field `a` under `synchronized(this)`, calls `notifyCallbacks(this, 1 or 3, null)` on it if it is non-null, and requests a rebind. The bind pass registers the two live values through `l(0, …)` and `l(1, …)` under masks 0x19 and 0x1A. None of these names tells a reader which base-class contract is involved.

I want every call to go through the library's named API. View mapping becomes `mapBindings` with the full argument list, passing null for the binding component and null for includes, and keeping the slot count of 10. The field-change override becomes `onFieldChange`. Live data registration becomes `updateLiveDataRegistration`, with the same slots 0 and 1. I could keep the hand-written registry lookup and only rename the field. I'd rather call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`, because that probably performs the same locked lookup and null check inside the base class. It also removes duplicated locking logic from each setter. The dirty-bit updates and `requestRebind()` stay where they are.

The tricky part is the parameter order. The library's `onFieldChange` takes the changed object second and the field id third, while the current override takes the field id second. The body must keep passing `object` and `fieldId` to the same handlers, and the routing by local id must not change. The types differ (Int versus Any?), so a mix-up should fail to compile rather than misroute quietly. Still, the override is the spot where I need to read most carefully. I'm deliberately leaving the live data getter `d()` alone. Other binding classes in the project need the same treatment in their constructors, inverse listeners, `invalidateAll`, `hasPendingBindings`, `executeBindings` and color lookups. Comments that refer to the old short method names have to be updated to match.

A test should pin the behaviour down. A change on local id 0 or 1 must reach the matching handler, and any other id must return false. Setting each view model must notify property ids 1 and 3 and set bits 0x4 and 0x8 respectively. After a bind pass, live data slots 0 and 1 must be registered whenever their masks are dirty. Inflating the root must still map 10 view slots.